The boss cloud enemy hard-codes its balancing numbers: its base hit points per level (100), the damage it takes from the ice skill (20 per modifier point), from a Hayuken hit (50 per modifier point) and from a plain player collision (1), the score for killing it (500 times the scale factor), and its damage (75) and armor (0). Tuning the game means hunting for these literals in this class. All of these values should come from the project's central balancing settings so they can be tuned in one place. Gameplay must stay exactly as it is today.

Right now BossCloudEntity uses literals for every number that affects balance. Its setup and its reset path both call initializeHitPoints with 100f times the level ID times the scale factor. The reset path does this only when no behavior health above -1 is given. The ice branch of the skill handling subtracts 20f times the skill modifier. A new Hayuken ID subtracts 50f times the modifier. An ordinary player collision subtracts 1f, but only while the boss is neither chilled nor confused. The death handler adds 500f times the scale factor to the score. getDamage returns 75 and getArmor returns 0. Nothing is wrong with the behaviour. The problem is that these numbers sit here instead of in the shared balancing source, so tuning the boss means editing this class.

BalancingProvider already exists in the utilities package. I will read each value from it. The mapping is BOSS_CLOUD_ENTITY_HP for the base HP, SKILL_DAMAGE_ICE and SKILL_DAMAGE_HAYUKEN for the two skills, PLAYER_DAMAGE_VS_BOSS for the collision, SCORE_BOSS_TYPE_1 for the kill reward, and BOSS_CLOUD_ENTITY_DAMAGE and BOSS_CLOUD_ENTITY_ARMOR for the two getters. I could add private static final fields to this class instead, but that only moves the literals a few lines up. Tuning would still be scattered across entity classes. Skill and player damage probably belong next to whatever other entities use, so referencing the shared names is the point.

I need to check that these constants exist in BalancingProvider with the current values: 100, 20, 50, 1, 500, 75 and 0. Otherwise this refactor silently rebalances the boss. Types matter too. getDamage and getArmor return int, so the damage and armor constants must be int or the code will not compile. The damage and HP values feed float arithmetic. Integer constants there would still give the same results, because each one except the collision damage is multiplied by a float such as the skill modifier or the scale factor. For the ice, Hayuken and collision cases I negate the constant at the call site. That keeps the constants positive "damage amounts" and keeps the sign handling in updateHitPoints unchanged. The score still goes through the (long) cast after the multiplication with the scale factor, so rounding behaves as before.

The explaining comments quote concrete numbers. Examples are "100 * 3 * 1.5 = 450", "Ice also deals 20 damage per modifier point" and "1.5 gives 750 points". They stay accurate only while the provider holds those values. I will leave them as worked examples for now. They could mislead once someone tunes the values, so I should consider rewording them to refer to the balancing constants.

The chill and poison durations (modifier times 4f) and the confusion duration (2f times modifier) also look like balancing numbers, but I am leaving them alone. Only the HP, damage, score and armor values are in scope. The behavior.health override still bypasses the provider, because it is explicit per-level data. The -1 sentinel check is unaffected.

A test should pin the observable numbers to the provider. A fresh boss at a given level ID and scale factor should start with BOSS_CLOUD_ENTITY_HP times both. With today's values, level 3 at scale 1.5 should still give 450. Killing it should add SCORE_BOSS_TYPE_1 times the scale factor, 750 at 1.5. getDamage and getArmor should equal the provider values. A plain collision while the boss is chilled or confused should still leave its HP unchanged.